The message-flow base classes and image views have moved to a new renderer contract from the opensdk message component. The expression (sticker/emoji) message view still uses the old vocabulary: a bizType field, a parseContent override and loadImageUrl calls. It no longer lines up with its base class and probably won't build or be recognised as a renderer. Bring the expression view onto the same contract as the other message views (image, rich, follow, goods-select) without changing what users see: stickers, local expressions, the loading placeholder and the bubble layouts.

Today ExpressionMessageView extends BaseMessageView. It stores its bizType argument in a bizType field and builds its content in parseContent from the "txt" and "imgUrl" entries of the body map. In setHost it creates a BubbleMessageViewHelper with the left and right express layouts and that bizType. When binding, it loads an image in one of two ways. If imgUrl is present, it shows a progress placeholder and loads that URL. Otherwise it resolves the text to an ExpressionInfo. A positive local drawable id is loaded through SchemeInfo.wrapRes and hides the summary. If there is no local id, the view falls back to the info's image URL. If neither exists, it hides both image views.

The sibling views are being moved together. They implement MessageRenderer, store the identifier in a tag field, override createContent, and call setImageUrl on their image views. ImageMessageView also shows the rest of the rename: getItemType, canHandle, setHost, createViewHolder and trackMessage. This view already overrides setHost, so that part fits. Its parseContent override and bizType field, however, now point at names the base side probably no longer provides. I'll keep the class's behaviour and follow the convention the siblings use: add implements MessageRenderer, assign tag in the constructor, rename the override to createContent, and pass tag to the bubble helper. An adapter or shim that keeps the old names would mean two vocabularies living side by side, so renaming in place is cleaner. The other overrides in this class, which sit outside the lines I'm editing, still need a check against the new names.

The expression lookup currently goes through a_2.c, a helper whose name is unclear. I'll call it as CompatUtils.findExpressionInfo so the intent reads clearly. I need to confirm that the target exists with the same signature. The existing code doesn't guard against a null ExpressionInfo before it calls getLocalDrawableId, so I'll check what findExpressionInfo returns for unknown text. All three image loads switch from loadImageUrl to setImageUrl. I should verify that setImageUrl still respects the placeholder foreground that is set just before it.

A test should check three things. createContent should yield an ExpressionContent that carries the txt and imgUrl values. The helper should receive the tag passed to the constructor. Binding should follow the same three image paths as before: a remote URL with the placeholder, a local resource with the summary hidden, and both views hidden when there is nothing to show.